The RoadSignBoxingDayContent composable still refers to several Compose and ConstraintLayout types and functions through short, meaningless names such as k_2, q_2, n_2.a and y_2.a. Neighbouring screens already use the real library names for the same constraint-layout pattern. This file should match them: its casts and calls should name the actual ConstraintLayout scope and set types, the semantics modifier function and the multi-measure layout function. Behaviour must stay exactly as it is. The goal is that the file reads and compiles consistently with the rest of the UI code, and that future library updates are easier to follow.

Right now the content lambda builds a constraint layout by hand. It reads remembered values from composerImpl and creates each object only when the stored value is the empty marker. It then casts the guideline state to y_2, the constraint state to k_2 and the scope to q_2. It wraps the clickable modifier with n_2.a(clickable, false, rememberedSemantics) and hands everything to y_2.a in the layout package, along with a rememberComposableLambda content block and measurePolicy. Those short names hide what each piece is. Other files already spell the same pattern out: k_2 becomes ConstraintLayoutScope, q_2 becomes ConstraintSet, and the layout and semantics calls appear as the imports MultiMeasureLayout and semantics.

I'll follow the mapping those files use so the whole codebase stays consistent. The constraint state cast becomes ConstraintLayoutScope. The scope cast becomes ConstraintSet. The semantics call becomes SemanticsModifierKt.semantics with the same arguments, and the layout call becomes LayoutKt.MultiMeasureLayout with the same argument order and the trailing 48, 0 flags. The variable names constraintState and constraintScope no longer line up neatly with their types. Renaming them would also touch the $inlined$ConstraintLayout$5 constructor call and its captured fields, so I'll leave the names alone and keep this change narrow. The guideline state stays cast to y_2, because the sibling files still leave that one unresolved too.

The main risk is signature drift. The arguments of rememberConstraintScope and the $5 lambda constructor are typed on the other side, and it still needs a look whether they now expect ConstraintLayoutScope and ConstraintSet. If they don't, the casts will compile here but fail at the call sites. The same goes for checking that semantics(Modifier, Boolean, Function1) and MultiMeasureLayout with the trailing composer and int flags resolve from Java. They are Kotlin top-level functions, so the facade classes SemanticsModifierKt and LayoutKt have to be the right ones. The comment about index, item and the padding fields being captured on every pass stays true.

Since nothing should change at runtime, the best test is a composition or screenshot test of this content. It should check that the item renders with the same padding and constraints, that clicks still reach the handler, and that the semantics node carries the same properties. A recomposition check would also show that the remembered state, scope and tracker objects are reused and not rebuilt.